NetworkErrorDialogFragment lives in the presentation module's customview package, so any other module that needs the shared network-error pop-up cannot reach it. It should live in the shared appresourcelib pop-up area, and every screen that shows it should keep working after the move.

Right now this fragment, like several others, imports NetworkErrorDialogFragment from com.dorrefen.foreoapp.presentation.customview. The dialog is a generic network-error pop-up, and the presentation module already depends on appresourcelib, since this file imports AppResourceConfig and AppResourceType from it. So the library is the natural home, under com.dorrefen.foreoasianapp.appresourcelib.customview.pop_up. I'm not leaving a typealias or forwarding class in the old package. Keeping two names for one dialog would only invite drift, so each caller changes its import instead.

Beyond this file, I need to update every other importer and move the class with its layout, strings and drawables into appresourcelib. It probably uses R from presentation, which would no longer resolve in the library, so that still needs a look. The usage itself stays the same because only the package changes. There is no new behaviour to test. A build of every module, plus a manual check that the dialog still appears on a network failure, should confirm the move.